Scheduled Empatia jobs, such as fetching CBB discrepancies, only run when the system's certificate is valid. The test data's certificate is not valid, so tests cannot drive these jobs. Tests need to run such jobs, and the stored certificate must stay as it was afterwards.

In Akcje, tests can register the system through systemZarejestrowany(). The Empatia record's certificate expiry is whatever the fixture holds. The scheduled Empatia jobs check that expiry, so a test that calls PobranieNiezgodnosciService.pobierzNiezgodnosci() directly (J167) would probably do nothing. I add a helper that makes sure the system is registered and reads the Empatia record through EmpatiaMapper. It remembers getCertyfikatWygasa() and sets the expiry to one day from now. Then it saves the record, runs the supplied JUnit Executable, and in a finally block puts back the old date and saves again.

Other tests share the same database. Restoring in finally keeps them from seeing a valid certificate they did not expect, even when the work throws. I take an Executable rather than a Runnable so checked exceptions pass through, which is why the method throws Throwable. The saved date may be null. I write it back unchanged, but whether the mapper keeps a null needs a look.

The new test should show that the fetch stores discrepancy 9002 with kind "SWD", and that setting it to ROZWIAZANA is persisted.